The emoji store callback starts its decoration-loading coroutine through project-local helpers, `CoroutineLauncher.launch` and `CoroutineScopes.scopeOf`, instead of the standard kotlinx.coroutines API. The same launch pattern is used in several other callbacks. It should go through kotlinx.coroutines directly, so coroutine launches are written consistently and are easier to read.

Right now StoreEmojiCallback checks whether the result collection is non-empty and, if so, calls `CoroutineLauncher.launch(CoroutineScopes.scopeOf(Dispatchers.MAIN), null, 0, new AddDecorations(...), 3)`. The null, 0 and 3 look like default-argument placeholders plus a mask. That call shape is hard to read and ties the code to wrapper classes. I want to call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. That should be the same as omitting those arguments. I am choosing explicit values over keeping the `$default`-style call so the intent is clear. The empty-list guard stays as it is, and so does the fact that the scope is fresh and not lifecycle-bound.

The sibling callbacks and loaders use wrappers of the same kind, under different names, with their own dispatchers: Main, Default or IO. Each one has to switch so the style stays consistent, and each keeps the dispatcher it already uses. A test should confirm that AddDecorations still runs on the main dispatcher when the list is non-empty, and that nothing is launched when the list is empty.